The pass product comparator in the customer pass product discount strategy uses a raw Comparator and casts Object arguments to PassProduct inside compare. This causes unchecked warnings and hides type mistakes until runtime. It should be typed to PassProduct, with the ranking behaviour unchanged.

Right now PassProductComparator implements the raw Comparator. Its compare(Object, Object) just casts both arguments to PassProduct and hands them to a public compareByRank method. That method takes the expected customer pass product UIDs from the DiscountContext and returns the difference of rankOf for the two products. Because the type is raw, callers get unchecked warnings when they sort a typed list. Passing a non-PassProduct fails with a ClassCastException at runtime, not at compile time.

I will parameterise the comparator as Comparator<PassProduct> and move the ranking logic straight into a typed compare, dropping the cast wrapper. Keeping compareByRank beside a typed compare would only duplicate it. Since the class is private and inner, any other caller of compareByRank can only be in this file, and I still need to check for one. The subtraction of ranks stays as it is. A test should confirm that products are still ordered by their position in the expected UID list.